Every test that drives the live player repeats the same setup by hand: it stores the local server's channel list address under the live URL setting, then sleeps and idles the main looper until the stream is requested. The copies drift apart. The startup check waits for any two requests, not for the stream. The setup and the wait should live in one place.

StartApp, SearchDialogTest, ChannelDialogTest, LivePlayActivityTest and PlayerChoiceTest each call Hawk.put with LiveUrlDialog$1.liveUrlKey() (the class name is unclear, but it is the key the app reads) and server.url("/live/channels.json"). Most of them then loop up to 100 times, sleeping 50 ms and idling the main looper, until server.requests contains "/stream/news1.m3u8". StartApp does something weaker. It loops up to 50 times at 100 ms while server.requests.size() < 2, so it stops after any two requests. That may be before the player asks for the stream, and its later printout of the requests then says little.

LocalServer already owns requests and url, so I am putting both pieces there. serveLiveSource sets the live address. awaitRequest(path) runs the same 100 × 50 ms loop and returns whether the path was seen. Returning a boolean, not asserting, lets LivePlayActivityTest keep its assertTrue with the request list in the message, while StartApp and the dialog tests just wait. LocalServer now imports Hawk, ShadowLooper and LiveUrlDialog$1, and the tests drop the imports they no longer use. The existing tests, especially LivePlayActivityTest's assertion that news1.m3u8 is requested, should keep passing and are what pin this behaviour down.